The version checks that choose between a FileProvider content URI and a plain file URI for camera and image capture compare SDK_INT against a bare 24. Readers have to remember what that number means. Express these checks in terms of the named Android release instead, without changing behaviour.

In VoteTipWebActivity there are two spots that build a capture Uri, one for imageUri and one for photoUri in the camera path. Each compares android.os.Build.VERSION.SDK_INT >= 24. On newer devices it calls FileProvider.getUriForFile with the "com.melritra.zailuliang.provider" authority, and otherwise it falls back to Uri.fromFile. The logic is right. The bare 24 simply hides why that branch exists, which is that Nougat stopped allowing file URIs to be shared.

I'll replace the literal with android.os.Build.VERSION_CODES.N, which is the constant for API 24. Keeping the fully qualified form matches how the surrounding code refers to Build. The >= comparison and both branches stay identical, so there are no new edge cases. VoteAccectActivity has the same literal check and gets the same treatment using its imported Build. No behavioural test is needed. The code only needs to compile, and a capture on an API 24+ device and on an older one should still produce the same kind of Uri as before.